In the contacts search fragment, an empty or missing member ID still starts a contact search after the "Invalid UserId" error is shown, and the progress dialog is left on screen. Separately, opening a channel from a search result leaves a Realm instance open on every call. The search should stop cleanly on a bad user ID, and the channel check should not leave Realm open.

In the query-submit path, when `getUserMemberId()` returns null or empty, the code calls `errorDialog("Invalid UserId")`, but it then goes on to `basicChatClient.searchContacts` with that bad ID. The progress dialog shown earlier is never dismissed on this branch. I'll dismiss the progress dialog with `dismissDialogOnTop(progress)`, show the error, and return true so the search is not sent. I'll probably return true rather than false because the query is handled here, even though it failed.

In `validateChannel`, `Realm.getDefaultInstance()` is opened and never closed, and the managed `ChannelRealm` is then used inside the async `getChannel` callback. Closing Realm right after the query would invalidate that managed object. So I'll copy the result with `copyFromRealm` when it isn't null, close the instance, and work with the detached copy. The remaining uses of `channelRealm` in this method, including its callbacks and later branches, still need checking for any that expect a managed or live object or open a transaction on it.

Tests should pin down three things: an empty member ID makes no `searchContacts` call and leaves no progress dialog, the channel flow still gets the right sid, and the path with no channel still works.